The video recording screen writes its debug output through a logging class that the rest of the app is moving away from. Several files currently import different, inconsistent Logger classes, and each uses its own method names: debug, log, print. The recording screen should log through the same shared Logger that the other activities, receivers and the web bridge are switching to, and its messages should stay the same. This gives the app one logging dependency and one calling style, and the screen keeps compiling once the old logging packages go away.

Right now VideoRecordActivity imports com.logging.core.Logger and calls Logger.debug(message, new Object[0]) in its recorder callbacks. Those are a(), b() and q_(), which log onReady, onDurationTooShort and onRecordCompleted, plus the two duration callbacks that log incDuration or decDuration, totalDuration and sectionCount. It also logs in the face-tracking runnable ("detect1 fail" / "detect1 success") and in the frame callback's early return when the NV21 data is null or empty. The problem isn't behavior. It's that this file depends on one of several scattered logging wrappers: com.logging.core, com.logging.util, com.logger.core, com.common.log, LogPrinter. The other screens are being moved to com.orhanobut.logger.Logger at the same time.

I'll switch the import to com.orhanobut.logger.Logger and rename each debug call to d, keeping the message string and the empty Object[] varargs. Orhanobut's d takes a String message plus Object... args, so the existing arguments fit. I'm not adding an adapter or a local wrapper that keeps the name debug. Other files are also dropping their own method names for d, and a shim would just keep one more logging facade alive. I'm also not going to clean up the redundant new Object[0] arguments. That stays out of scope so this step is only a mechanical swap.

A few edge cases need care. The empty-frame guard has to keep returning texId right after logging, so only the log call changes. Log levels keep their meaning because debug becomes d. Orhanobut treats the message as a format string when args are passed. None of these messages contain percent signs, so formatting is harmless, but it's worth remembering for future messages that concatenate user data. Output will also pick up orhanobut's default tag and formatting until an adapter is configured, which probably happens during app initialization. That still needs a look.

Beyond this file, the build needs the orhanobut logger dependency, and any remaining references to the old logging packages have to be found before those packages can go. No unit test is really needed. The check is that the module compiles without the old import and that the recorder callbacks still produce their debug lines in logcat.